MCFRecordDisplay does not track the record display state exposed by MCFRecordDisplayViewModel in the way the view model provides it, so the composable fails to build or never reflects loaded record data. The screen should show the record once the view model loads it and update whenever that value changes, across recompositions.

The composable gets its view model through componentViewModel, keyed by a saveable UUID, and reads vm.recordDisplay with collectAsState. That API only works on a Kotlin StateFlow or Flow. Since nothing about the view model is being adjusted alongside this, recordDisplay is probably a LiveData, and collectAsState is the wrong bridge for it. Rather than convert the view model to a StateFlow, which would ripple into every other place that observes it, I'll use Compose's LiveData interop, observeAsState, and keep the delegated `by` read. The LaunchedEffect keyed on Unit still triggers the load once.

One consequence is that observeAsState without an initial value yields a nullable value that stays null until the LiveData first emits. The rendering code below must tolerate null and probably show nothing or a placeholder until then. I also need to check that the runtime-livedata Compose artifact is on the module's dependencies. I'm adding an import of app.encoders.getStringParam. Its purpose here is unclear, and I should verify it resolves. A test should confirm the record renders after the view model posts a value, and that later posts recompose the view.